Two onboarding bugs on the add-contact screen. When a contact is removed from the selected strip, the matching row in the main list still shows as invited. When onboarding finishes, a deep link the user arrived with is lost instead of being forwarded to the next screen.

Removing a contact from the selection strip refreshes mSelRecyclerViewAdapter and calls updateInviteFriendList(syncContactDetail) to find the main-list row by number and name. But syncContactDetail still has isInvited set, so the main row is probably updated with the stale invited state and keeps looking selected. I clear isInvited on the detail before calling updateInviteFriendList. That way the flag that is passed along already says "not invited", and I don't have to change how the lookup works. I should check that updateInviteFriendList copies isInvited from the passed object and does not toggle it.

Separately, mIntent is built fresh for the next activity. Reading mIntent.dataString right after creating it is always empty, so the deep link is never forwarded. The link comes in on the hosting activity's intent, so I read activity?.intent?.dataString instead. The null-safe chain covers a detached fragment. In that case the existing isNullOrBlank guard simply skips setting the data.

Tests should check two things. First, after removing a contact from the strip, the main row shows as not invited. Second, when the activity was launched with a URI, that URI appears as the outgoing intent's data.